The reader-mode flags in LocalNfcTagManager are hardcoded as the magic numbers 4 and 256, and a comment spells out their sum, 260. Readers have to look up what these values mean. Express the flags by their Android platform meaning so the intent is clear and stays in sync with the SDK.

Right now nfcFFlag is the literal 4 and noSoundFlag is the literal 256. They are OR'd together and passed to startReaderMode, but only when a discoveryCallback is set. A comment above that call explains that 4 | 256 = 260, and it only exists because the numbers mean nothing on their own. The values correspond to NfcAdapter.FLAG_READER_NFC_F and NfcAdapter.FLAG_READER_NO_PLATFORM_SOUNDS, so I'll assign those constants to the existing fields.

I'm keeping the fields rather than inlining the constants at the call site. That way the rest of the class, and any code that reads or changes them, keeps working. The arithmetic comment becomes redundant, so I'll shorten it to just say that reader mode is tried only when a callback exists. The values passed to startReaderMode don't change, so behaviour doesn't change either. A test could still assert that startReaderMode receives NFC-F plus no-sounds when a callback is set.